Several screens that place phone calls check whether a call can be handled, each through a differently named helper. I want one shared check used everywhere, so every call button behaves the same: it dials when an app can handle the call and does nothing otherwise.

In `callNumber`, the fragment builds an `ACTION_CALL` intent with a `tel:` URI. It starts the intent only if `IntentUtils.isResolvable(activity, intent)` says some activity can take it. Other screens make the same test under other names: `canHandle`, `canHandleIntent` and `canResolve` on `IntentUtils`. That is one idea spread over four spellings, and the variants can drift apart. I am moving every caller onto the single `CameraSupport.canHandleIntent` rather than adding aliases, which would keep the confusion alive. The name is unclear for a general intent check, and whether it does the same resolve-activity lookup still needs a look.

Here `activity` is nullable in Kotlin, so I need to confirm that `canHandleIntent` accepts a null context and returns false rather than crashing. The behaviour must stay the same: no handler means no `startActivity`. A test should show that a resolvable call intent gets started and an unresolvable one is silently skipped. I also need to check whether `IntentUtils` keeps any other callers before it can go.